On the unpaid bills screen, in multi-pay mode, any bills I tick get unticked as soon as the next page loads while I scroll down. The total resets too. That makes it impossible to pick bills from more than one page and pay them together. Ticks and the total should survive load-more. Only a refresh should clear them.

In BillWaitPayActivity, the success handler for a page of unpaid bills always does the same things, whether the request was a refresh or a load-more. It unticks cbCheckAll, clears checkedBill, zeroes totalFreight and calls refreshCheckedData. Only after that does it call setListData with isRefresh. The comment even says this is deliberate for both cases. But a load-more only appends rows, so wiping the selection there throws away what the user has already picked. I'll put the reset behind isRefresh and leave the setListData call as it is. I won't clear only the newly loaded rows, because checkedBill holds bills from earlier pages, and those are exactly what must be kept. One thing still needs a look: whether cbCheckAll should stay ticked after new unticked rows are appended. I'm leaving it as it is for now.

For the test in BillsTest, I'll create 11 passed bills at "100", so a second page is needed given the page size of 10. I'll enter pay-much mode, tick the first row, then scroll until the adapter's data reaches 11 rows. Then I'll assert tv_totle_money still reads "￥100.0". The existing refresh test should keep covering the clearing path.